Expanding a playlist only copies the track rows from resources. A row that points at a podcast feed stays a single entry instead of becoming the feed's episodes. When expansion finishes, the audio service is handed the original, unexpanded playlist, so it never sees the tracks that were actually produced. The expanded playlist also loses the receiver class name of its source. I want feeds expanded into episodes, the service given the expanded playlist, and the receiver carried over. Cancelling on shutdown must still stop a load or expansion that is queued or under way.

Right now, when this manager expands a playlist, it fills an expander with the resource arrays and calls addTracks, then build. Those tracks are copied as they are. It then calls AudioService.onPlaylistExpanded with the source playlist, and the comment in that spot says so on purpose. It copies genre, album and artwork to the expander, but not receiverClassName, so whatever the service later does with the receiver is probably lost on expanded playlists. The loading path checks hasFailed, reads lastModifiedMillis for the age and turns the file into a playlist with toPlaylist.

The shared Playlist code is moving to one loader-state model, used by both the file loader and the expander: PENDING, RUNNING, CANCELLED and so on. It also gains an expansion entry point that fetches a podcast feed over HTTP and puts its episodes in its place. That entry point replaces addTracks here. It only starts from PENDING, it stops between rows when cancelled, and a feed that cannot be read makes build() give null. The other manager variants are changing the same way. I could keep addTracks and fetch feeds in this service instead, but then each manager would copy the network logic and its own cancellation checks. So I call the shared method and keep this file a thin caller.

The cancellation in onDestroy then becomes isRunning() || isPending() for both playlistFile and expander. A job that is only queued still gets cancelled, as before, because the old checks amounted to "busy". The save guard around the file cancel stays as it is. On the load side I switch to isFailed, timestamp and getPlaylist. The age rule is untouched: a maxAgeMillis of zero or less skips the check, and a negative age or one over the limit is STALE. I pass the expanded playlist to onPlaylistExpanded and update the comment. I also copy receiverClassName before expanding. The null and cancellation handling after build is probably already there, but it still needs a look now that a failed feed yields null.

Tests should check five things. The service receives the expanded playlist, not the source. receiverClassName survives expansion. onDestroy cancels an expander that is still pending as well as one that is running. An unreadable feed does not lead to EXPANDED. For loading, a file exactly at the age limit stays FRESH, and one with a future timestamp is STALE.